EmptyView reads its title and subtitle text appearances from the wrong styleable array in ResourceStyleables (badgeAttrs). As a result, styling an empty view may apply the wrong appearances or none at all. It should read from the array meant for this layout, so that themed empty views render the styling they declare.

Right now EmptyView hides its title and subtitle views and then calls obtainStyledAttributes with ResourceStyleables.badgeAttrs. It reads index 0 as the title appearance and index 1 as the subtitle appearance, and a value of 0 means unset, so the layout's own style is kept. The trouble is the array itself. Other widgets are being moved onto their proper arrays too: AudioPlayerButton goes to cardAttrs and ListCell goes to toggleAttrs. So badgeAttrs is probably not the set of attributes this view's XML declares, and the indexes may not line up with title and subtitle at all.

The fix is to switch the lookup to ResourceStyleables.listAttrs and update the comment so it names that array. The index reading stays the same, and so does the fallback to 0 with a.recycle(). I still need to check that listAttrs really holds the title appearance first and the subtitle appearance second, because the code relies on that order. A test should inflate an EmptyView that sets both attributes and confirm each text view gets its own appearance. It should also confirm that leaving them unset keeps the layout's default style.